When the game instructions screen is closed or rotated while its page is still loading, the progress dialog is still showing. The activity then leaks its window, which produces a leaked-window error and can leave a stray dialog behind. The dialog should go away cleanly with the screen.

Right now onCreate builds the ProgressDialog as a final local variable, mProgressBar, and gives it a title. The code that dismisses it probably runs when the page finishes loading. If the activity is destroyed first, for example by a back press or a rotation that recreates it, nothing else holds a reference to the dialog and it is never dismissed. Android then reports a leaked window for the destroyed activity.

I'll make mProgressBar a field and override onDestroy so it dismisses the dialog when the field is non-null. The null check covers the case where onCreate never reached the point that creates it. Calling dismiss on a dialog that is already dismissed should be harmless, so a normal finish is fine. One other screen, SelectChapterForMySavedCard, is getting the same onDestroy dismissal. A test should rotate or leave during loading and confirm that no leaked-window error appears.